The rename-number request for the number-settings screen won't compile: it's declared private where it can't be reached, and it sets a loading flag under a name the other settings requests no longer share. Renaming a number needs to work again, with the spinner behaving like the other actions.

RenameNumberRequest is a private class that takes a BaseViewModel and the MyNumberSettingsViewModelV2, sets baseViewModel.isLoading to true, and calls viewModel.updateNumberName. It then probably re-reads the number and emits it, and in a finally block sets isLoading back to false. The sibling requests are moving to a single loadingState property on BaseViewModel. InitUserNumberRequest used isLoading and toggleAutoRenewRequest and deleteNumberRequest used loading, and all three now use loadingState. The view model is also turning its private members such as updateNumberName, userNumberState and effects into internal ones, so these helpers can reach them. With that, RenameNumberRequest should be internal like InitUserNumberRequest, not private, so the view model's code can construct it.

I'm keeping the try/finally exactly as it is, because it guarantees loading is cleared when updateNumberName throws or the coroutine is cancelled. The only edits are the visibility and the flag name. Whether BaseViewModel actually exposes loadingState still needs a look, since it lives in another file. A test should pin down that loadingState is true during the rename and false afterward, both on success and when the rename throws. It should also check that the re-emitted state carries the new name.